The audio player screen has four small lifecycle and sharing faults. Sharing an item with no title and no uri (or with no item) produces a "listening to" sentence wrapped around nothing. It should produce an empty string. When a permission round trip is pending and the activity is recreated, the pending request is lost, so the ringtone or notification action never completes. Stopping the activity while the service bind is still in progress skips the unbind. The blinking time display keeps running after stop. Each of these should be fixed so that sharing, permission flows and stop/start behave reliably.

Right now formatNowPlaying always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying stayed empty because the item was null or had neither title nor uri. That gives a dangling "listening to" phrase. I'll wrap the text only when it is non-empty and otherwise return the empty string as it is, and I'll update the doc comment to match. Callers that build share intents probably need a look to see how they treat an empty result. A test should pin that a null item and an item with neither title nor uri return "". It should also pin that the "Pagi (Budi, 2010)" case is still wrapped.

pendingPermissionType and pendingPermissionItem hold the state of a permission request. The system settings screen or the permission dialog can outlive the activity instance, so these values must survive recreation. I'll write them in onSaveInstanceState and read them back in the savedInstanceState branch with a default of -1, matching the "nothing pending" value. I'll do that rather than re-deriving them from the permission result, because the result alone doesn't say which item or type was meant. A test should cover recreating the activity mid-request and confirming the pending type and item come back.

In the stop path, unbinding is guarded by serviceBound alone. A bind that has been requested but has not yet connected leaves the connection registered, and it is never released. I'll extend the check to serviceBound || bindingRequested, so a bind still in progress is also released, and both flags get reset. The existing comment about IllegalArgumentException still applies, since we only unbind when a bind was actually requested. Finally, stop already calls stopRefreshSpinner. I'll also call stopBlinking so the blink doesn't run while the activity is stopped. I should check that stopBlinking leaves the time view visible, which is what Audio276086 and Audio276087 do explicitly.